HubTest can fail or act oddly depending on test order. An order left open in the process-wide ActiveOrder singleton by an earlier test leaks into the hub tests, but a freshly started courier app holds no order. Each hub test should begin from that clean state.

HubTest's online() setup starts the fake backend, stores a user token and puts the work currency into Hawk. It never touches ActiveOrder, which is a singleton reached through getInstance(), so it probably lives for the whole JVM across Robolectric tests. A new test class, OrderWatchTest, now drives orders over the WebSocket and can leave an order open. NavigationActivity also changes: it stops background order listening in onStart and starts it again in onStop. That makes the hub's behaviour depend on whether an order is active, so state left over from a previous test can change what HubTest sees.

The fix I want is the one OrderWatchTest already uses. I call ActiveOrder.getInstance().closeRequest() first thing in @Before, before the backend starts, and leave a comment saying it models a fresh process. I prefer this over cleaning up in the other tests' @After, because then each test protects itself no matter what ran before it or whether that test failed. Whether closeRequest clears every field ActiveOrder holds still needs a look. The pass criterion is simple: HubTest passes whether it runs alone or after OrderWatchTest.